When the embedded web view hits a certificate error, the dialog's continue button still lets the page load. The web view should never display a page whose certificate fails validation. Every choice in the dialog, including the back key, should end with the load refused.

Right now `onReceivedSslError` in `ThirdWebviewActivity` builds an `AlertDialog`. Its positive button, labelled with `webview_ssl_continue`, calls `handler.proceed()`, so whoever taps it overrides the failed certificate check and the page loads. The negative button and the back key go to `cancel`, which the existing comment describes. The problem is simply that one path ends in `proceed`.

The smallest change is to make the positive listener call `handler.cancel()` and update the comment to match. One alternative is to drop the dialog and cancel straight away. I keep the dialog so the user still learns why the page did not load, and the layout stays as it is.

The handler still has to receive exactly one call on every path, or the load stays pending. I still need to check how the back-key dismissal reaches `cancel`, since that depends on the cancel listener.

The button label now promises something it no longer does. The string resource, and probably the dialog message, need new wording in the resource files.

A test should raise an SSL error and press each button in turn. It should assert that `cancel` is called once and `proceed` is never called.